Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, checking whether something shows, waiting for it to show, waiting for a toast, waiting out the loading dialog, and finding the list row that holds a text. HomeTest also spells out the full general-danger form entry step by step, and other tests repeat that entry. The copies drift and make each test longer than its intent. The tests should instead use shared helpers on the test host, with the same assertions and the same behaviour, so new tests do not copy them again.

HomeTest has a private static text(AppHost, String) that finds the view by id, casts it to TextView and returns its text as a String. The same method appears in RegulationMessageTest and DangerTest. InspectionTest has a text(View) variant. Alongside these sit near-identical shows, waitShows, waitToast, loaded, inRow and row helpers. Most wrap host.find with a cast or a try/catch on AssertionError, or walk up the parents to the nearest AdapterView. Nothing about them is specific to any one test class. They were copied because AppHost did not offer them.

The cleanest fix is to move these onto AppHost: text(id), shows(text), row(text), loaded() and the like, keeping the semantics that the copies already agree on. shows should return false exactly when find throws AssertionError. row should climb until the parent is an AdapterView. text should read TextView.getText().toString(). I considered a static utility class next to the tests, but every helper except InspectionTest's text(View) takes the host as its first argument and most already call host.find, host.waitFor or host.screen, so instance methods read better ("host.text(...)") and match calls like host.tapInRow that already live there.

In HomeTest the change is mechanical. I drop the private text helper and replace each text(host, "...") call with host.text("..."). That covers top_news, down_news, tv_yxlogin, tv_bxjc, tv_title and type_tv. The circle and icon helpers stay private to HomeTest. They read a specific layout (the circle's title and day count, an ImageView's drawable) that only this class uses.

The longer repetition is the danger form in the site-inspection flow. After typing danger_name, the test picks industry 危险化学品 and danger type 不安全状态, and types principal 王五 and phone 13912345678. It then types the department, confirms start_time and deadline with tv_sure, picks 限期整改 and types location and description. DangerTest probably drives the same form. So I fold this into one AppHost.fillDangerForm(depart, location, depict) that takes the three values that vary and fixes the rest. The defaults must match what HomeTest typed so its later assertions are unchanged. The has_img_iv tap, right_btn and the danger_name typing stay in the test. The helper must keep the same tap order, because the pickers open dialogs whose options are then tapped by text. Before settling the fixed values, I still need to check whether any DangerTest case asserts on industry or deadline differently.

Edge cases: InspectionTest's loaded passes host.screen() as the assertion message while DangerTest's does not. The shared loaded should probably include the screen, which is strictly more helpful. InspectionTest keeps its own loaded for now. waitShows should keep its "never shows" message with the screen dump. Removing the helpers leaves imports unused: TextView, View, AdapterView, and ShadowToast where toast waiting moves out. I drop those per file. I also check that ShadowToast remains imported in HomeTest, since it is still used there.

No new test is needed. The existing tests are the check, and each assertion must keep the same expected string. Running HomeTest, DangerTest, InspectionTest and RegulationMessageTest should pass exactly as before. The new fillDangerForm, driven from homeShowsCountsCountdownsTickerAndBanner's sibling flow, must still land on HeadCheckActivity after right_btn.